When someone taps a picture or video in a chat, only that single item opens. They cannot swipe through the other media from the same conversation. Users want to page through all of a chat's pictures and videos, starting at the one they tapped. A position counter such as "2/2" should show where they are. The title bar should hide on video pages and show on picture pages.

Today a chat media preview opens one file. The only path the tests exercise for cloud files is opening a single preview or an offline copy. I want a helper next to the existing preview utilities. It takes a list of PreviewFile entries and the index of the tapped one, then starts a paging activity. Each entry already carries a file id, a file name and a message sid, so the list can be built straight from the chat messages. Reusing the single-file preview for each page probably keeps image and video rendering consistent. I still need to check how the existing single preview decides between image and video, because the title bar visibility depends on that. I plan to go by the file extension, so ".mp4" counts as video.

The test should pin down four things. The activity honours the starting index, so index 1 of two shows "2/2". The counter updates when the ViewPager moves back to item 0 and reads "1/2". The title bar container rlay_title is GONE on the video page and VISIBLE again on the picture page. The video entry uses a made-up file id, "clip", so the pager must not crash when it can't load it. The picture comes from a real upload, so its page can resolve a real file.